On the profile name field, whatever the user types or deletes lands at the start of the existing name, because the cursor begins at the front. The name text is also hard to read: it shows dark on the black background. Editing a profile name should put the cursor at the end of the name, and the text should appear in the app's normal text colour.

Right now showProfileNameField passes a plain String straight to OutlinedTextField. That overload keeps its own selection, and when the field first gets focus the selection sits at position zero. So typing goes before the name, and deleting does nothing useful. The text colour comes from material3's defaults. Since no material3 theme is set up here, the default is a dark colour, which disappears on the black screen. The rest of the screen uses LocalAppColors.current.textPrimary.

To control where the cursor starts, I need the TextFieldValue overload. I'll hold a TextFieldValue in remember state, built from the name with TextRange(name.length), so the caret begins after the last character. On each change I store the new value, which keeps the user's own cursor moves, and send it.text to onNameChange. A catch: the state is remembered without a key, so if the caller's name changes from outside, the field won't follow. That seems fine for a single edit session, but it's worth checking how the caller uses it. For the colour, I'll copy LocalTextStyle.current and set textPrimary on it, rather than wrapping everything in a material3 theme. A test should confirm that typing after focus appends to the name, that backspace removes its last character, and that onNameChange receives the full updated text.